When I edit an address whose phone was saved under a country code other than the picker's current one (for example +1), the form shows the wrong code, and the field shows a number that still carries the code. Saving can then mangle the phone. I want the picker to show the saved code, the field to show the bare number, and the phone to stay unchanged when saved again.

Today bindData fills etPhone by stripping whatever code countryCodePicker currently reports from the saved phone. The picker is never set from the address. If the phone was saved as "+1912345678" while the picker sits on another code, nothing gets stripped. The field then keeps "+1…", and tvConfirm probably prepends the picker's code again on save. The cause is that the picker's state isn't derived from the data being edited.

I'll set the picker before stripping. I match the phone's prefix against the three codes the picker offers, +886, +1 and +81, paired with their display names. Then I call setCountryCode with the first match. Matching that way is fine here, since none of these codes is a prefix of another. If nothing matches, the picker stays as it is and the existing stripping applies. A test should open such an address and check that tv_country_code reads "+1" and et_phone reads "912345678". It should also save, and confirm the stored phone is still "+1912345678".